The task card's overflow menu no longer builds against the current task model, which now probably exposes whether the viewer is assigned to a task as a value rather than a call. The card should compile again, keeping checklist and edit entries for assigned users and admins, so the task list can use it.

In ProjTaskItemUI, the dropdown menu guards two entries, checklist and edit, with `projTaskItem.isAssignedUser() || isAdmin`. The comment above those entries says assigned users and admins both get them, while delete further down needs isAdmin alone. The task list screen is moving from TaskItemView to ProjTaskItemUI, so this card has to build against ProjTaskItem as it stands now. That model probably offers `isAssignedUser` as a property, so the call form no longer resolves.

I'll switch both guards to read the property and leave the `|| isAdmin` half and the delete check alone, so the visibility rules don't change. I could add a function on the model that wraps the property, but that would keep two spellings of the same check alive. I still need to look for any other places that call the old function form. A test should show that an assigned non-admin sees checklist and edit but not delete, that an admin sees all three, and that an unassigned non-admin sees only View details.